The screen test for picking a baike entry follows the flow from the A–Z exam list to the abnormal-result reading, but stops there. It does not check that tapping "找医生" on the reading opens the related doctor list. That leg of the journey needs coverage so a regression there gets caught.

Right now the test in SelectBaikeActivityTest walks from the list showing "总胆固醇偏高" into AbnormalPhysicalInterpretationActivity and asserts that the reading shows "血糖偏高". Nothing exercises what happens after that, so the "find a doctor" button on the reading screen could break without any test noticing. I'm extending the same test, not writing a new one, because the reading screen only makes sense once reached through this path, and the existing helpers (tap, follow, shows) already cover navigation and assertions.

I'll tap "找医生" on the reading, follow the resulting intent into DoctorListActivity, and assert that a known doctor, "王建国", is listed. That also needs an import for DoctorListActivity. The test should pin down both things: the tap launches DoctorListActivity specifically, and that screen shows doctors tied to the entry. I should check that the fixture or stubbed service data really contains "王建国" for this entry. If it doesn't, the assertion fails because of missing data, not broken navigation.